The headline news list misbehaves in several ways. Once any reply brings back fewer than 20 items, the list keeps treating the feed as exhausted, even after later full replies. When the list hits its size cap during load-more, the wrong item is dropped instead of the oldest one. An advert whose position equals the list length is not placed at that row, and a position of 0 can crash. Cached news shown on start-up may also skip the normal display path. All of these should behave correctly.

In the network callback, `isEnoughTwenty` is only ever set to false when `result.getCon()` has fewer than 20 items. The existing comment admits nothing sets it back, so one short page leaves the fragment thinking there is no more data for good. I will assign it from each non-empty reply, `size() >= 20`, so a later full page restores it. Empty or null replies still leave it untouched, which matches how the block is guarded now.

The load-more loop trims with `dataList.remove(result.getCon().size() - 1)` once `dataList.size() >= MAX_NEWS_NUM`. That index depends on the incoming page size, not the list, so it drops some middle item, and the same index on every pass. What I want is to drop the oldest entry at the head so the list acts as a sliding window, so I will use `pollFirst()`. That probably means `dataList` is a deque type, which I need to confirm in its declaration.

The advert merge inserts at `key - 1` when `key < totalList.size()`. By the 1-based meaning the comment gives, a `sortNum` equal to the size is still a valid row (index size - 1), but it falls into the else branch. A key of 0 would try index -1 and throw. I will use `key >= 1 && key <= totalList.size()`. The else branch, which handles the no-more-data case, stays as it is. Also, the two cache-restore paths call `adapter.notifyDataSetChanged()` directly, which probably skips the advert merge into `totalList`. I will call `refreshData()` there instead, after checking it does that merge. Tests should cover: a short page followed by a full page turning `isEnoughTwenty` back to true; trimming at the cap removing the first item; adverts with keys 0, 1, size and size + 1; and the cached list going through the same display path.